Turning the flashlight on with FlashLight does not keep it lit. The code releases the camera right after switching the torch on, and on many devices that turns the light off again or stops a later call from switching it off. The light should stay on until it is turned off.

Today every toggle opens the back camera with Camera.open, sets the flash mode, records _isLightOn, then unlocks and releases the camera. Releasing the camera is probably what kills the torch on many devices, so "on" only lasts a moment. Once the light is on, the camera has to stay open, and the same instance has to be reused to turn it off. A fresh Camera.open while another handle is held would likely fail with a "camera busy" error.

So I keep a static _camera. A toggle reuses it when present and opens a new camera only when it is null. After turning on, I store the camera instead of releasing it. After turning off, I release it and clear the field. The exception path must also clear _camera, or a dead handle would be reused next time. The open-failure path only logs and still needs a look at what follows it. A test should check that turning on leaves the camera unreleased, that turning off releases that same camera, and that an on/off/on sequence works without a stale handle.